In the Verification screen, the "Email" status in shared preferences is stored as "0" by formatting an integer zero into text. This reads as if a number were meant. The stored value should plainly read as the string "0", so the intent is obvious.

In two places Verification writes the "Email" status into the "data1" preferences by calling toString on the integer literal 0. Both sit where the comments say the status is dropped to "0": once to stop a later visit from sending the mail automatically, and once after a successful send. The result is already the string "0", so behaviour is correct. The trouble is readability: the conversion suggests a number is being stored and converted, though putString only ever takes a string. I'll write the literal "0" directly in both places, since they must stay identical.

I won't switch to putInt, because any code that reads "Email" with getString would then break. That reader probably compares against "0" and still needs a look. The apply and commit calls after each write stay as they are. A test should check that after either path the stored "Email" value is exactly the string "0".